Under Robolectric the app never syncs, so no test can check that a signed-in device starts from its account's server state or that local edits reach the server. I want an end-to-end test of both directions, with tests staying offline unless a sync server is configured.

Today AppStore checks `!isRobolectric()` before it calls `sync?.bootstrap`, `refreshCrews()` and `schedulePush`. Under Robolectric the app skips those three calls. That keeps ordinary tests hermetic, but the sync path never runs in tests. ServerJobsTest already runs against a real server through ServerFixture. It can't check adoption on launch or pushing after `mutate()` because the store refuses to sync. I'll gate on a single `syncs` flag instead: true off Robolectric, or when the `telvilio.sync` system property is set. The fixture probably needs to set that property so the store can find the server. It still needs a look whether `syncService(context)` reads that same setting. I prefer this to dropping the Robolectric guard, which would make every unit test try the network.

The new test signs in anonymously, saves the token with SecureTokenStore, and seeds the server with a player named "Aki" through a separate SyncManager. It pulls first and then pushes. After `launch()` the local state should show only Aki. Next it goes to マイページ and taps データを消す, which needs scrolling. A later pull from the server should then show no players. This covers adoption on bootstrap and the debounced push, and the waits allow 15 seconds each.